The app store client is full of bare integers. The query mode passed into MyJSONUtil's list request is 1 to 4, the network failure code is 404 and the success code is 200. App button states run 0 to 5, and the page size is 30. The same numbers are repeated across MyJSONUtil, Mytool, TabEFm and SearchActivity, so they can silently drift apart. Give each one a single shared, named definition that every class uses, with no change to behaviour.

At the moment the post method in MyJSONUtil switches on `where` using the literal cases 1 to 4. Case 1 sorts by downloads, case 2 by date, case 3 adds no orderBy, and case 4 sorts by downloads for tag searches. Both the get and post methods also set codeGet or codePost to 404 when an IOException is caught, because they treat it as a network error. Mytool uses the same 1 to 4 to pick the search URL, and TabEFm and SearchActivity pass those numbers in directly. TabEFm compares codePost against 200 and 404. The app state values 0 to 5 are scattered through Mytool and TabEFm in the same way. Nothing ties these uses together, so renumbering any value in one place breaks the others without warning.

I'll add one constants class under a new kwconstants package and switch every caller to it. It will hold POSTDOWNLOADS, POSTDATE, POSTSEARCH, POSTTAGSDOWNS, NETWORKERRO, NETWORKSUC, PAGESIZE and the state names. The switch in MyJSONUtil needs compile-time constants for its case labels, so these must be `static final int` fields and not an enum or getters. Their values have to stay exactly as they are now: 1 to 4, 404, 200, 30, and the states 0 to 5. Classes that aren't shown may still hold literals and need checking. A test should assert each constant's value and check that postJSONArray still sends the same orderBy for each mode.